The shared view callback interface names its loading hooks `initComponents` and `setTranslucentStatus`, and their comments describe component setup and status-bar transparency. In practice every presenter calls them to mark the start and end of a network request, and activities use them to show or hide a loading dialog or refresh spinner. The misleading names make the code hard to read. Rename the hooks so the names describe the request lifecycle, with no change in behaviour.

In this login screen, tapping the WeChat login button hides the keyboard and calls `initComponents()`, which shows `loadingDialog` when the activity is still alive. The error and cancel branches of both UMeng auth listeners call `setTranslucentStatus()`, which dismisses that dialog. Nothing here sets up components or touches the status bar. The names come from `BaseCallback`, and its comments describe layout setup and status-bar transparency. Every presenter I'm touching (recognition, comments, squares, city goods, share pics, feedback, account login) calls the first hook before an API call and the second in the success path. The hooks are really "request started" and "request finished", so I'll rename them in the interface to `onRequestStart` and `onRequestFinish` and update the comments to match.

This is a pure rename, so the bodies stay as they are. Here the `loadingDialog`, `activity` and `isFinishing()` guards remain. Elsewhere the implementations keep doing what they do now: `showLoading`, `showContent` or toggling `refreshLayout`, or nothing. Because the methods are declared on the interface, any implementer that misses the rename stops compiling. That includes the activities, the test stub in `ServerJobTest` and any files I haven't opened yet, so the build itself checks completeness. Presenters that only start the hook on the first page keep that condition. The existing tests should pass unchanged once the stub uses the new names. If anything, a test could check that a presenter calls start before the API call and finish on success.